Card sync has two problems. One malformed card, such as an empty vCard, can stop the whole import, so the valid cards after it are skipped. Contact lookups also leave database sessions open. Valid cards should still import around a broken one, and no sessions should remain open once a sync finishes.

In `Camcard`, the whole `file_list` loop sits inside one try. An exception from any single card therefore ends processing for every card after it. `isExistConman` calls `disConnect()` only in its catch block, so each lookup that succeeds leaves its connection open. There are smaller faults as well. The guard `al!=null||al.size()>0` dereferences `al` even when it is null. The existing-customer branch also overwrites `ges` with its `pasteStr`-escaped value, so any later use of `ges` probably sees an escaped name.

The plan is to wrap each loop iteration in its own try/catch so a bad card is logged and skipped. `isExistConman` should disconnect in a `finally` and let the exception propagate to that per-card catch instead of hiding it. The guard becomes `&&`, and `pasteStr` is applied only inside the SQL string. In the test, I will add an empty `broken.vcf` and `broken.properties` next to the stub cards. The existing row assertions must still pass with those files present, and `information_schema.sessions` should count only the test's own connection.